Preference keys such as "ctrl_ip" are typed as raw string literals in each place that reads or writes them across the app. One mistyped copy would silently read the wrong value or fall back to the default. The keys should be defined once and used by name everywhere.

In RoomManagerFragment, the code that builds ctrlNodeContent sets deviceIP from SPUtils.getPrefString("ctrl_ip", ""). The same habit of inline literals appears elsewhere in the app, with keys like "gesture_pwd", "bind_ctrl_device_type" and "has_ctrl_update_msg". A typo in any copy does not fail at compile time. It just returns the default, here an empty IP. I am moving all of these into a shared constants class in LogicLayer.Util, next to SPUtils. That fits better than constants inside each class, because the same key is read in several files.

The constant must hold exactly "ctrl_ip". Otherwise values already stored under the old key would stop being found, and the empty-string fallback would take over. The other keys need the same exact match, including the misspelled "ctrl_update_cancle_time" and the suffix-style keys like "_nickname". Every file that reads or writes these keys needs the import and the swap. A quick test should assert that each constant equals its old literal.